The AAMVA driver-licence parser mangles ordinary field values. A value such as a street containing "MIDDLE" gets cut down and can switch the document between DL and ID. Values should survive intact, and the subfile type should come only from the payload's header.

Right now, after the header match, every line of the payload is run through the regex (DL|ID)(D[A-Z]{2}.*) using find. That regex is meant to strip the subfile type off the first element, which shares a line with the subfile designators. But find matches anywhere in any line. So a data line like "DAGMIDDLE ST" matches at "IDDLE". The line becomes "DLE ST", subfile flips to ID, and the real DAG element is either dropped or mis-keyed. Names and cities with "DL"/"ID" followed by D and two letters hit the same bug.

The fix is to limit the designator strip to the first line after the header, the only place it belongs. I'll switch mapNotNull to mapIndexedNotNull and guard on index 0. I'm not anchoring the regex instead, because on the first line the type usually sits after the designator digits, not at the start. Every later line goes straight to the three-letter AAMVA_FIELDS lookup. A test should parse a licence whose street or name contains "IDD…" and check that the field value is intact and the subfile stays DL.